The field in AboutActivity that holds the content observer for app-update download progress is named mcobserToastProvider. The name suggests a toast provider, but the field actually watches download progress. Readers misread what it does when touching the update flow, so the field should carry a name that says it observes the download. Behavior should not change.

AboutActivity enqueues the update APK with DownloadManager and stores the returned downloadId. It then creates a MyContentObserver with a null handler and registers it on the my_downloads downloads URI, with descendant notifications turned on, to track progress. It keeps that observer in mcobserToastProvider. In onDestroy, a null check on the observer decides whether to unregister it and also the downloadReceiver. The field name hides that purpose and reads like an unrelated toast helper. I'm renaming it to downloadObserver, which pairs naturally with the existing downloadReceiver and downloadId fields.

The field is private, so everything that can touch it is in this class. That means the declaration, the assignment and registration in the download path, and the check and unregister in onDestroy. All of those must change together so the same instance is still registered and released. I'm deliberately leaving behavior alone. Unregistering downloadReceiver is still gated by the observer's null check, and the observer class keeps its name. Nothing here calls for a new test. I'll confirm the build compiles and that a download still reports progress and unregisters cleanly when the activity is destroyed.